On the crypto withdraw form, typing an amount larger than the withdrawable balance gives the user no explanation, and the Withdraw button's state doesn't reliably follow whether the amount is allowed. The form should say why the amount is rejected ("Amount exceeds your …" with the balance) and keep Withdraw disabled. Once the amount is back within the balance, Withdraw should become enabled again. Users shouldn't be left guessing why a withdrawal can't go ahead.

Right now the crypto withdraw fragment exposes its withdraw button, the withdrawable-balance hint, label and value, the hint callbacks, and the pay channel, type and scene as plain public functions. WithdrawFragmentCallbacks declares nothing beyond IGetAccountInfo, so shared code that only knows the fragment through that interface can't reach any of these. The balance check and the button state can't be driven from there. The fragment already overrides hintContainer and enableState, where enableState combines balanceEnabled and feeEnabledFlow. Its parent probably also needs the submit button, the info view, the cash hint label and the balance text to show the over-balance message and toggle the button.

My plan is to declare those getters and callbacks on WithdrawFragmentCallbacks and mark the fragment's existing functions as override. Then I'll back the submitButton, withdrawInfoView, cashHintView and balanceText properties with those same getters rather than reading the binding a second time, so there is one source for each view. Having the shared code cast to the concrete fragment would be the other route, but it would tie shared code to crypto. Any other forms implementing the interface, probably the deposit ones, will need the new members too, and I still need to check them. The test should enter an amount above the 50.00 USD balance, expect the "Amount exceeds your…USD 50.00" text and a disabled button, then enter 10, expect no field error, and wait for the button to enable before tapping it.